The one-argument lambda adapters in package o, SelectionHandlesLambda5 among them, implement a project-local OneArgFunction interface instead of Kotlin's standard one-argument function type. Kotlin and Compose code expecting Kotlin's function type cannot take them directly. They should present as that standard type.

SelectionHandlesLambda5 implements OneArgFunction, holds a wrapped OneArgFunction, and its invoke reads that field into a local and casts the incoming argument to List before calling through. The same interface is implemented across many sibling classes, such as RippleFunction, StateLayer and SearchResetSaver. Callers typed against kotlin.jvm.functions.Function1 probably cannot accept these adapters without some bridging. I am switching the implemented interface, the field, the constructor parameter and the local in invoke to Function1, and importing it. Keeping OneArgFunction and writing a bridging wrapper would mean one more layer around every adapter, so a direct switch is simpler.

The invoke signature already takes and returns Object, so it should satisfy Function1's erased invoke unchanged. Construction sites that pass a OneArgFunction into SelectionHandlesLambda5 still need a look, since they must now pass a Function1. The "// Lambda adapter for OneArgFunction" header comments and "// o.OneArgFunction" override comments become stale. A test should pin down that the wrapped Function1 is called with the List argument and its result is returned, and that a non-List argument still throws ClassCastException.